The wire structs in app.device.service, ServiceDescription among them, still depend directly on Apache Thrift for field headers, protocol reading and writing, skipping and exceptions, and on commons-lang for hashCode. We want these classes to use the project's own protocol and common utilities so those two libraries can eventually be dropped. Wire behaviour must not change: the same field ids and type codes, the same tolerant read loop, the same presence rules on write, and a hashCode that stays consistent with equality. Callers must then pass the project's protocol type to read and write.

Today ServiceDescription declares its field headers as Thrift TField constants. Its ids are not in declaration order: sid 1, friendlyName 2, accessLevel 3, version 4, security 6, flags 7, minSupportedVersion 8 and appData 9, with id 5 unused. read() takes a TProtocol and loops on readFieldBegin until it sees type 0. It dispatches on the field id, checks the expected type code, and sends anything unknown or mistyped through TProtocolUtil.skip. write() opens with writeStructBegin(new TStruct("Description")). hashCode() feeds a commons-lang HashCodeBuilder through its overloaded append and finishes with toHashCode(). Thrift is visible in the field constants, the read and write signatures, the TException clauses, the skip calls and the struct begin.

The need is removing the dependency, not fixing a behaviour bug. The sibling structs DescriptionFilter, ConnectionInfo and TransportConfig are moving the same way, so I do a one-for-one swap. TField becomes FieldHeader with identical name, type byte and id arguments. TProtocol becomes Protocol, TProtocolUtil.skip becomes ProtocolUtil.skip, and TException becomes UnsupportedTransportException. Every id and type code stays as it is, so the bytes on the wire should not change. I keep the dispatch structure exactly as it is, including the setFlags indices: 0 for accessLevel, 3 for version, 1 for security, 2 for flags, 4 for minSupportedVersion. The comment about flag 4 alone deciding whether id 8 is written still holds.

Opening the struct in write() goes through the existing helper android.support.v4.media.e_2.v, passing "Description" and the protocol. Its name is unclear. I still need to confirm it performs the equivalent of writeStructBegin with that name and nothing more. Otherwise the framing would differ from what the rest of write() and the field-stop and struct-end calls expect.

For hashCode I use HashBuilder with explicitly typed methods instead of the overloaded append. I could have kept a single overloaded name, but explicit names make the type choice visible, and that matters here. version and minSupportedVersion are shorts, so they go through appendShort. The ints go through appendInt, the string fields through appendObject, and the presence markers through appendBoolean. The result comes from the builder's total field rather than a finishing call. The structure the comment describes stays intact: strings get a presence boolean and are appended only when non-null, the four primitives always get a true marker, and flag 4 gates minSupportedVersion. I should not assume the numeric hash values match the old builder's. They probably differ, and that is acceptable as long as equal objects still hash equally.

Beyond this file, the other structs in the package need the same swap, and so does anything that calls read or write with a Thrift protocol. Device is one such dependency, since DescriptionFilter and ConnectionInfo call device.read(oprot). Once nothing in the package imports org.apache.thrift or commons-lang, the build configuration can be looked at.

Tests should round-trip a fully populated ServiceDescription through write and read and check that every field and flag survives. They should also check the tolerant read: a field with id 5, a known id with the wrong type code, and fields arriving out of order must be skipped or accepted without failure, and missing fields must keep their prior values. Another case writes with flag 4 clear and confirms id 8 is absent, while unset ints are still sent as 0. Finally, two equal instances should produce equal hashCode values, and changing version or minSupportedVersion, with flag 4 set, should change the hash in the usual case.